The SDK UI code looks up view IDs, colors, dimens and drawables through separate helper classes such as IdRes, ColorRes, DimenRes, DrawableRes and ViewIds. These should be resolved from the app's generated R class instead, so lookups always match the resources actually packaged.

Right now GameFragment.initView calls showLoading and then finds tv_title, recyclerview, iv_server_down and bt_reload through IdRes from app.core.sdk.base. The same IDs are found through other holders in other classes: ViewIds in GameListController, and IdRes for recyclerview in GameBillboardItemFragment. So the same IDs go through more than one lookup path. If one of these holders ever disagrees with the packaged resources, findViewById probably returns null and the failure only shows up at runtime. Pointing everything at com.tencent.tmgp.syriro.perfecttower.R leaves one generated source for ids, colors, dimens and drawables.

In this fragment only the IdRes import and the four lookups change. LayoutIds and the rest of the file stay as they are, and I leave those alone. A good check is that the fragment still inflates and that every one of the four views resolves to a non-null view.